The payment actions are full of casts that add nothing: results from the entity manager, member extensions and the `getValue()` of typed fields are all cast by hand to `Verein`, `Mitglied`, `BeitragsErweiterung`, `String`, `Geschlecht` or `BeitragsArt`. This is true for the prenotification letters, the SEPA and classic direct-debit runs, the association settings page and the contribution editor page. The noise makes placeholder filling and amount calculation hard to read, and it hides real type errors. The code should read as plain typed calls, drop imports that only the casts needed, and behave exactly as it does now.

`PrenotificationAction` builds one letter per member. It loads extensions for the chairman and the secretary, reloads each member deeply, fetches the `Verein` for the current user's authentication context, and then fills the `${...}` placeholders in the document. Almost every one of these steps casts its result. The `Mitglied` held by `getVorsitzender()` and `getSchriftfuehrer()` is cast, and so is the result of `em.getDeep` and of `em.getByCondition`. Each string value (name, BIC, IBAN, bank, homepage, booking date, creditor ID, name parts, postal code, city, street, phone) is cast to `String`. `getErweiterung(BeitragsErweiterung.class)` is cast to `BeitragsErweiterung`, and the contribution type is cast to `BeitragsArt` before its amount is read.

These casts probably date from before the field and persistence APIs carried type parameters. One thing suggests the typed APIs already exist. Some calls in this file compile without a cast: `getBetrag().getValue()` is assigned straight to a `double`, and `getIndividualBeitrag().getValue()` is added without a cast. I still need to confirm, though, that `getValue()` on the string, enum and reference fields, `getErweiterung(Class)`, `getDeep` and `getByCondition` all return their static type. If any of them still returns `Object`, removing the cast there breaks the build, and that spot has to stay as it is.

I am removing the casts rather than wrapping them in helper methods. A helper would only move the cast somewhere else. Dropping it lets the compiler check the types, and that is the point of the cleanup. Once no casts to `BeitragsArt` are left, its import becomes unused and goes too. `Geschlecht`, `Zahlweise` and `BeitragsErweiterung` are still named in declarations or comparisons, so their imports stay.

Behaviour at runtime should not change. With generics the compiler still inserts the check where a value is assigned or passed, so a wrongly typed value fails at the same point as before. A null string value is passed to `replaceText` just as it was. In the postal-code-and-city concatenation a null still turns into the text "null", because string concatenation treats a null `String` the same way whether or not it was cast. The contribution amount still throws on unboxing if the type's amount is null. That failure is guarded only by `isNotNull()` on the contribution type, not on its amount, and this cleanup keeps that behaviour as it is.

The same pattern appears elsewhere, so those places get the same treatment:
- `SEPALastschriftAction`: the receiver fields, the extension lookup, the `FailedEntry` cast and the CSV writer. Its `BeitragsArt` import becomes unused.
- `LastschriftAction`: the `Double` and `BeitragsArt` casts and the `String` cast on the designated-use text. Its `BeitragsArt` import becomes unused.
- `VereinConfigurationPage`: the `getByCondition` cast.
- `BeitragsPage`: the `ValidateableObject` casts when binding the contribution-type and payment-method combos, so its `ValidateableObject` import becomes unused.

The casts on entries read back from the `accountingEntries` list to `MitgliedAccountingEntry` are downcasts to a subtype, not redundant casts, so they stay. Other files probably hold similar casts and could be cleaned the same way, but that needs a look.

There are three things to check. First, the build succeeds with no new unchecked warnings. Second, a prenotification letter generated for a member with a gender, a contribution type and an individual contribution comes out with the same text in every placeholder, including the correct salutation and an amount equal to the type's amount plus the individual amount. Third, a direct-debit run over the same members gives the same amounts and the same designated-use text as before.